LocationPickListener keeps the geocoder results in a raw List and casts each element to Address when the user confirms a pick. The raw type hides what the list holds and draws unchecked warnings. It should declare the Address element type so the compiler checks the contents and the cast goes away.

Right now LocationPickListener stores `addresses` as a raw `List`, and its constructor accepts a raw `List` too. In onClick it reads the checked position from the dialog's ListView and casts `addresses.get(position)` to Address. After that it copies latitude, longitude and country name into `controller.settings`. Nothing at compile time guarantees the elements are Addresses. A wrong element type would only fail at runtime, when the user taps.

I'll change both the field and the constructor parameter to `List<Address>` and drop the cast, so behaviour stays the same. The obvious alternative is to suppress warnings and keep the cast, but that keeps the weak typing.

Whoever builds this listener must pass a `List<Address>`. The caller, probably in LocationFragment, still needs a look to make sure its list is typed that way. A test should pin down that choosing a position writes that Address's coordinates and country into settings.

The position and list order contract in the comment is unchanged. I'm also renaming `outer` to `listener` in SwitchDelayRunnable for clarity.